The layout helper on `Device` is named `pxToDp`, but every caller hands it a design size in dp and uses the result as pixel layout params, margins and padding. The name reads backwards and invites misuse. Callers should use a helper named for what it does, dp to pixels, across the whole app.

Across the app, sizes are written as design numbers such as 138 and 108 for scene buttons, 49 by 33 for icon buttons, and 55 for list rows. They go through `Device.pxToDp` and straight into `LayoutParams`, `setMargins` and padding, all of which take pixels. The intent is clearly dp to pixels, so the name is wrong. I still need to read the helper's body to confirm it scales by display density in that direction. If it does, this is a pure rename. If it divides, the behaviour needs fixing too.

I'd rather rename outright than keep the old name as an alias. That way any call I miss fails to compile instead of lingering with a misleading name. The rename has to reach every caller, including the static initialisers for `BT_SCENE_WIDTH`, `BT_SCENE_HEIGHT` and `PADDING`, and the comment in `BitmapGeneratorFragment` that names the helper. Those static fields are computed at class load. I should check that `Device` already has the density set by then, though that concern is unchanged by a rename. A test should pin down that at density 2, 138 becomes 276. It should also check that `ButtonIcon` still centres its icon using the scaled sizes.